The ordering of custom home genres breaks after edits. Deleting a genre leaves a hole in the stored indices, because the remaining rows are renumbered as if the deleted one were still there. When new genres are added later, their index comes from the list's size, which can land on an index an existing row already uses. Rows can then end up with duplicate or skipped positions and show in the wrong order. Deleting should leave the remaining genres numbered with no gaps, and new genres should always be placed after every existing one.

Two paths produce the bad indices. In `delete`, I load the list with `getGenresList()` before calling `mCustomGenresDao.delete`. I then renumber every entry of that list by its position. The loaded list still contains the deleted row, so the rows after it are numbered one higher than they should be, and a gap is left where the deleted row was. The method's doc comment describes exactly this behaviour.

In the sync path, `mCustomGenres` is set to the kept list. Each missing filter genre gets `mCustomGenres.size()` as its index. That is only correct if the kept indices are exactly 0 to size−1. If they have a gap, say 0, 1 and 5, the new rows get 3 and 4, and a third new row would take 5 and collide with a kept row.

I fix both places. In `delete`, I drop the deleted entry from the loaded list, matched by name, before renumbering. I walk backwards so I can remove safely, and any duplicates with the same name go too. Matching by name rather than by object identity fits, because `insert` already treats the name as the key. The reported position stays as the deleted row's own index. In the sync path, I find the highest kept index plus one and count up from there for each new genre. This keeps new rows after every existing one even when old data still has gaps. I could renumber the kept rows first, but that would mean rewriting rows I don't otherwise touch. The object passed to `insert` and the separate copy added to `customGenresList` must share the same index, so I advance the counter only after both are built. An empty kept list starts at 0.

Tests should pin down three things. After deleting the middle row of three, the remaining two rows have indices 0 and 1. A kept list with indices 0, 1 and 5 plus two new genres gives 6 and 7. With no kept rows, new genres get 0, 1 and so on, and the first five are displayable on first init.